A few behaviours of the members screen and the upload viewer are unpinned, and some look wrong. After leaving the members grid and coming back, it should show the first page again and still allow pulling up for the rest. With caching turned on, each viewed upload should be saved exactly once. A download that finishes after the user has stepped to another upload, or left the viewer, should still be saved but must not start playing over whatever is current. Without this, late downloads can hijack playback or keep a player running after the screen is gone.

The members test opens the members screen through Host.start, and the viewer test follows into the viewer through Host.follow. Neither gives me the activity's lifecycle, so I cannot send the screen to the background and bring it back, or stop the viewer part-way through. I will build both activities with Robolectric.buildActivity and keep the ActivityController. For the viewer I pass it the intent from getNextStartedActivity on the uploads page. That way I control pause, resume and stop myself, and I do not depend on whatever Host.follow does internally.

On the members grid, the test already pages from 12 cells to 14 and checks that pull-up is DISABLED once the list is exhausted. The open question is what happens on return. If resume reloads page 0 but leaves the mode disabled, the user is stuck with 12 cells and no way to see the rest. So after pause().resume() I expect 12 cells, then a pull-up that reaches 14 again. The code's resume path probably needs to reset both the page counter and the pull mode. I still need to check where it does that.

For the viewer I turn on caching by writing "iscached" as true into the com.iym.imusic_preferences file before the screen starts. The starting SAVEDIR tree is deleted, so after stepping to the second upload and waiting for its download, that directory should hold exactly two entries. That rules out double-writing, for example both a cache copy and a saved copy, or a temp file left behind. I also keep the existing check that playback uses the saved file's path.

The interesting cases are downloads that land late. First I step left to upload 0 and delete the saved copy of upload 1, so the next visit must download it. I step right to start that download, then step straight back left before it ends. When the file appears, the player's data source must still be upload 0. In the second case I delete the copy again, step right, and pause and stop the viewer. When the download lands, myMediaPlayer must be null. That means the player is released on stop, and the completion handler does not build a fresh one. The fix in the activity probably compares the finished download against the current position and checks whether the screen is still active before playing. The same guard likely belongs wherever a download completion posts back to the main thread.

The timing edge is the awkward part. The file can exist on disk before the background thread has posted its completion to the main looper. So my wait helper waits for the file, sleeps 200 ms to let the poster run, and then idles the main looper. Only then is an assertion about "not played" meaningful. Without the idle, the test would pass simply because nothing had run yet. The sleep makes the test method throw Exception, so its signature changes accordingly.

Related test files get the same treatment: controllers for lifecycle, and checks that refused or missing inputs do not start anything. For this file, the tests should pin four things. The members grid returns to page 0 and can page again. Caching saves each upload once. A download that lands after the user moved on is saved but leaves the current player untouched. One that lands after the viewer stopped leaves no player behind.